The app's shared click listener lives in the Material date-picker package under a short, unclear name, although it belongs to the app and has nothing to do with date pickers. It should sit in the app's own UI code under a descriptive name, so readers aren't misled about what it is.

Right now the login screen's "wrong app" dialog receives `k_2(12, loginActivity)` as its positive action. That class is imported from `com.google.android.material.datepicker`. It is the app's own listener: it switches on `kind` with a `target`, and kind 12 opens the operator's other app in the store. The package and the name both send readers to the wrong library. I'm moving it to `app.ui.listeners` and calling it `MergedClickListener`. The constructor shape `(int kind, Object target)` stays as it is, so every call site keeps its kind number and argument. I'll also reword the class comment so it no longer talks about Material.

Every user of the class needs its import or fully qualified name updated in the same step, or the build breaks. Besides the login fragment, that means the line bottom sheets, `PhoneLineAdapter`, `DashboardAdapter`, `StepSwitch`, `ProductDetailView` and `HotBillAdapter`. The behaviour is meant to stay exactly the same. A test should check that kind 12 with the login activity still opens the store entry, and that the other kinds still reach the same handlers.